When writing compile commands to a file fails with an I/O error, the failure is only logged and that file's pending changes are lost: it is no longer marked modified, so later store calls never write it. A failed write should be retried on the next store call.

Today storeCompileCommands copies the synchronized modifiedFiles set and clears it while holding its monitor, then writes each copied path. If opening or writing one file throws an IOException, the catch logs it and moves on. Because the set was already cleared, nothing records that this file still has unsaved commands, so its data stays unwritten until some unrelated change marks it again. The fix is to put ccFilePath back into modifiedFiles inside that catch. A plain add on the synchronized set needs no extra lock; only the copy-then-clear step needs one. Since it is a set, a concurrent re-mark of the same path does no harm. I'll also update the comment above the copy block so it says failed writes stay marked too.

A persistent failure will be logged again on every call. That seems acceptable, and better than losing the data silently. The other paths in the same batch are probably still written, but I need to check how the per-path write is called. A test should force a write to fail, call storeCompileCommands, then let the write succeed and check that the second call writes the file.